Alliance and enmity are named backwards across the game code. In the battle bonuses, flankBonus and crowdBonus seem to count allied neighbours, but they actually count the hostile units around a unit. The AI and the attack prompts have the same mix-up: a check that reads "allied" picks out attack targets, and the "allied" warning depends on isEnemy. Each call should say what it means, so that the diplomacy helpers, battle bonuses, AI targeting and confirm dialogs can be read and changed without silently inverting behaviour.

Right now flankBonus and crowdBonus walk the neighbouring hexes and count occupants whose owner passes owner.isAllied. The counter is alliedCount, and the comments talk about "allies". That count feeds a switch. In flankBonus the result doubles per step for type index 12, and the comment's example is 4 giving 2.0, or 3.0 for type 12. crowdBonus uses a fixed table, where 3 gives 1.25. The surrounding code shows what that predicate really selects. The planner treats units passing isAllied(getPlayer()) as attack targets, and MoveController shows its "allied" warning when isEnemy is true. So the relationship lists are labelled the wrong way round, and a flanking bonus is correctly driven by hostile neighbours under the wrong name.

I want the names to match the meaning, not a change in behaviour. In BattleResolver I switch the predicate to owner.isEnemy, rename the counter to enemyCount and fix the comments. The switch tables and the type 12 multiplier stay as they are. A simple alternative would be to fix only the comments. That would leave every other call site reading backwards, so I am correcting the usages everywhere instead.

The same correction has to happen in several other places: BasePlanner's target filters, GameSession's enemy scans (players, towns, units, and the is...OfCurrent helper), the pair helpers so their names and docs describe declaring war, making peace and making alliances, MoveController's two prompt pairs, and the MovementRulesTest assertion. How Nation stores the two lists still needs a look to confirm the calls line up. The comment about same-nation neighbours still applies: they count only if the nation lists itself as an enemy. A test should pin down that hostile neighbours raise flankBonus as the table says, and that friendly or neutral neighbours leave it at 1.0.